Edge's direction components (getDx and getDy) hand-code the arithmetic on the two vertices' A, B and C values. That can drift from how Vec3 builds the same vector from the pair. Callers that mix the two need identical values and signs, so Edge should follow Vec3.

Right now getDx and getDy each spell out the product-difference by hand. For x it is second.A*first.C minus first.A*second.C, and y is the same with B in place of A. Vec3 can also be built from first and second, probably as a cross-product style direction. If Vec3's convention differs from these inline formulas, even only in sign or operand order, code that compares an Edge's direction with a Vec3 gets inconsistent results. Any later fix to one copy would also miss the other.

I will have both getters build a Vec3 from first and second and return its x and y components. That leaves one source of truth instead of keeping and auditing two copies. I could cache a Vec3 field, but Edge's fields may change and the cost of building one is small, so I will construct it on demand. Before switching, I still need to check that Vec3's x and y match the documented formulas, including sign. If they differ, the doc comments need adjusting, since getDy's comment still states the explicit formula. A test should pin getDx and getDy against Vec3's components, and against hand-computed values for a known asymmetric pair of vertices, so that a sign flip gets caught.